On the boost screen's process list, tapping the checkbox in the pinned (sticky) group header behaves differently from tapping the same group's checkbox in its own row. For a level-3 group with nothing selected, the row reports a blocked click, but the pinned header still toggles the group. Both should behave the same. Also, icons of normal, non-ignored processes are drawn slightly translucent when they should be fully opaque, in both process lists.

The touch handler for the pinned header works out whether the tap falls inside the header's checkbox bounds, and only when checkboxLayout is clickable. If the tap is inside, it calls toggleGroup on the first visible group with mSmoothCheckBox and returns false, so the caller does not treat it as a title touch. It never looks at the listener's selection state. Per the intended behaviour, the group row's own checkbox reports a blocked click when listener.hasSelection() is false and the group is level 3, so the header ends up as a path around that rule. I plan to keep the check here at the header call site rather than fold it into toggleGroup. toggleGroup probably has other callers whose behaviour I should not change without reviewing them. So I fetch the group once, and if the listener is non-null, nothing is selected, the group is non-null and group.level is 3, I call listener.onBlockedClick(). Otherwise I toggle exactly as before. A null listener or null group falls back to toggling, and the method still returns false for any checkbox hit. I will update the comment above the method to match.

Separately, setIconAlpha is passed 250 for non-ignored processes in this adapter and in ProcessListAdapter. I am changing both to 255 so the icons are fully opaque. A test should check that a header-checkbox tap on a level-3 group with no selection calls onBlockedClick and leaves the group's check state alone. It should also check that other levels still toggle.